The interactors still call API methods by their old names, such as fetchProfile, fetchUsersOnline, fetchFeaturedUsers and authorize. The network API names these calls differently now, so these call sites must point at the current names. Behaviour, arguments and listeners must stay exactly as they are.

In UserDataInteractorImpl each override hands its arguments straight to a method on api whose name matches the interactor's own. That covers fetchProfile, fetchUsersOnline, fetchFeaturedUsers and authorize. The API is now organised under names like getProfile, getUsersOnline, getFeaturedUsers and authorizeWithToken, so these delegations need to point at those names. Renaming the interactor methods themselves is the wrong fix, because the interface and its callers keep the fetch/authorize names. Only the call targets change.

Argument order and listener types stay the same. The explicit Unit on fetchFeaturedUsers stays. fcmToken still goes through unchecked. The same rename hits other interactors: AccountInteractorImpl uses authorizeWithToken, getSettings, sendUserAction and logout, and SignupInteractorImpl uses signupByUsername and signupByEmail. App access moves to App.get() in the fragments too. Other callers still need a look. A test should check that each interactor call reaches the matching renamed API method with the same arguments and listener.